The JSON helpers in this utility class are hard to read. Parameters named `a` and a local named `abc` say nothing about what they hold, and the key loop in the recursive parser keeps a local it never uses. I want these helpers to read clearly for whoever maintains them next, with no change in what they return for any input.

Right now `jsonHash` takes a parameter called `a`, hands it to `inifinityJson`, and stores the result in `abc`. It then returns that result cast to Hashtable, or null when it is not one. `changeJsonHt_String` also takes an `a` and passes it to `parser.parse`. The names hide that these are JSON strings and parsed results. In the loop over `temp.keys()`, `String value = temp.get(key)` is assigned and never read, because the next line calls `temp.get(key)` again inside `ht.put`.

I'll rename the string parameters to `json` and the parsed object to `parsed`, and drop the unused `value` local. The dropped line was only a map lookup assigned to nothing, so removing it changes no result. I'm keeping this to naming and dead-code removal and leaving the parsing logic, the println and the existing comment as they are. Parameter names aren't part of how Java callers bind, so no call sites need updating. A test should confirm that `jsonHash` still returns the Hashtable when the parse yields one and null otherwise, and that `changeJsonHt_String` still returns null when parsing fails.